Picking an option in the multi-selection drop-down no longer works with the current form spinner adapter: the widget is out of step with the adapter's constructor and option types. Tapping a value should add it to the selection as a chip, and tapping the placeholder row should do nothing.

MultiSelectionDropDown builds its FormFieldSpinnerAdapter with an isFromCustomField argument. Its click listener calls adapter.getItem(position) and checks the result against FormFieldSpinnerAdapter.SpinnerItem.ValuePair. The adapter extends ArrayAdapter<String>, so getItem gives back a String and never a spinner option. The adapter's sealed class is also named SpinnerOption, not SpinnerItem. So the check cannot find a ValuePair, and it probably does not even build. The rows really live in the adapter's public items list, which holds the Placeholder first and then one ValuePair per value pair. I pass dropDownMode = true, which I take to be the adapter's name for this mode now, and I index items[position] directly.

Overriding getItem is not an option, because the ArrayAdapter<String> typing forbids returning an option. Reading items keeps positions in line with what the popup draws, since the valuePairs setter refills that same list. Position 0 is the placeholder and should stay ignored, with the popup left open.

A test should check two things. A click on a value row adds its value to selectedValues and adds a chip. A click on the placeholder changes nothing.